The page-load callback for the search screen, and several neighbouring fragment and handler classes, call helper classes and methods whose names are unreadable. They are runs of escape-like characters and odd Unicode symbols. Nobody can tell from a call site what a helper returns, searching for one is impractical, and similar-looking names are easy to confuse. The helpers should have descriptive, searchable names at every place that uses them, so the code can be read and maintained. Runtime behaviour must not change at all: the same lists, fields and conditions as today.

Today `PageLoadCallback` relies on three helpers with opaque names. One returns the shared list that holds star results. The page handler clears that list and then fills it with one `StarsModel` per array element, built from the six fields decoded out of the code table. The other two return numbers that act as gates. `getEmptyText` hands back `emptyText` from the `SearchFragment2` only when its gate value is `<= 0` and otherwise returns null. `getSendCard` hands back `sendCard` only when its gate is `>= 0`. None of the names say which list is meant or what the gates produce, so reading this file means jumping into each helper.

The root problem is naming, nothing else. I plan to give each class and method a name that describes it. `ActorPageCalls.starsModels2()` is the list accessor. The "2" is there probably because another stars list exists elsewhere, and that still needs a check. `ModelIteratorCalls.minusOneGate()` and `YearlyCardCalls.xorCodeGate()` are the gates. The packages stay where they are; only the class and method identifiers change.

I considered two other routes. I could inline the gate values at the call sites. I could also drop the gate conditions, since they look as if they always take one branch. I am rejecting both. I have not verified that the gates are constant, and a rename must not quietly change which branch runs or when a getter returns null. Wrapping the helpers behind new, well-named methods would add a layer while leaving the unreadable originals in place. Renaming the helpers themselves is the smallest change that makes every call site readable. It keeps the exact comparisons: `<= 0` in `getEmptyText`, `>= 0` in `getSendCard`, and the `<`, `<=` and `>` forms used elsewhere.

The main edge case is shared use. `ActorPageCalls` is also imported by `SearchFragment2` and by the category fragment. The poster handler uses its own renamed helpers, such as `FilmsGridCalls.filmsModels()` and `CountTextGate.oneGate()`. Every import and call site across the project has to switch in the same step, or the build breaks. Renaming a class also means renaming its file, and any other class that calls these helpers must follow. I also have to keep two accessors that return different lists from ending up with the same new name, because that would make the page code clear or fill the wrong list.

For verification, compilation catches missed references. Beyond that, a test should pin three behaviours. After a results page loads, the stars list holds exactly that page's items, in array order, with nothing left from the previous page. `getEmptyText` and `getSendCard` still return the fragment's fields under the current gate values. The poster handler's list and getters behave as before.